In StringCodecZeta, xorChars takes parameters named a, a2, a3 and a4, and its buffer is called array. A reader can't tell which argument is the source, the start, the count or the XOR value without tracing the body. Give them descriptive names so the method reads at a glance.

Right now xorChars allocates a char array of size a3. It loops i from 0 up to but not including a3, XORs a[a2 + i] with a4, and casts each result to char, then wraps the array in a String. So a is the source shorts, a2 the starting offset, a3 the count and a4 the key. I'm renaming them to data, offset, length and key, and the local buffer to chars.

This is purely a rename. The signature types, the loop bounds, the cast and the return stay the same, so callers are unaffected, because Java binds arguments by position. The same method exists in the sibling codec classes, and I'm applying the identical rename there so they stay aligned. Where their doc comments mention a2, a3 or a4, those comments need the new names too. A test only needs to confirm that the output is unchanged. It should cover a zero length giving an empty string, a normal offset and key, and out-of-range bounds still throwing.